The drawer screen that hosts the news feed does not build against the public Android support library. It extends a class named `e`, implements `NavigationView.a`, and calls drawer, toggle and fragment methods through short, unclear names, and it reaches into toggle fields directly. The screen should use the library's documented API for the activity, the navigation listener, the drawer, the toggle and the fragment transaction. The behaviour should stay the same: the drawer closes after a pick, Back closes an open drawer before the exit prompt, and the news list shows on start.

Right now the activity extends `e` and implements `NavigationView.a`, and navigation picks come in through a method named `a(MenuItem)`. After handling a pick it calls `drawer.a()`. In the back handler it tests `drawer.b()` and calls `drawer.a()` again. In `onCreate` it sets the toolbar with `a(toolbar)` and builds an `android.support.v7.app.b` from the activity, drawer and toolbar, with no description strings. It then syncs the indicator by hand: it reads `toggle.b.b()`, sets the slide offset to 1.0f or 0.0f, and, when `toggle.d` is set, picks `toggle.f` or `toggle.e` as the description and pushes an indicator through `toggle.a`. The news fragment goes in through `d.a.f.a().a(f).b()`, which does not name a container at all.

None of this matches the public support library, so the activity depends on odd internals and is hard to read or maintain. The fix is to write it against the documented classes. The activity extends `AppCompatActivity` and implements `NavigationView.OnNavigationItemSelectedListener`, with `onNavigationItemSelected` as the handler. The drawer calls become `closeDrawer` and `isDrawerOpen` with `GravityCompat.START`. The toolbar goes through `setSupportActionBar`. The same switch to `AppCompatActivity` and `setSupportActionBar`/`getSupportActionBar()` runs through the other activities, so this file follows that pattern.

For the toggle I could keep the field-poking sync and just rename the fields. That would still tie the code to the toggle's internals. The hand-written block exists only to bring the indicator in line with the drawer, and that is exactly what `ActionBarDrawerToggle.syncState()` does. So I build an `ActionBarDrawerToggle` with open and close description strings, register it with `addDrawerListener`, and call `syncState()`. The public constructor requires those two string resources. I need to check that `navigation_drawer_open` and `navigation_drawer_close` exist in the strings, and add them if they don't. The fragment transaction becomes `getSupportFragmentManager().beginTransaction().add(R.id.news_container, f).commit()`. That needs a container with the id `news_container` in `activity_drawer`, which I still have to confirm.

The behaviour to keep is this. The drawer edge is now stated explicitly as `START`, so the layout's drawer gravity probably has to be start for `isDrawerOpen` and `closeDrawer` to find it. The back handler must still close an open drawer first, and only show the exit prompt when the drawer is already shut. Every navigation branch that falls through to the end must still close the drawer and return true. The ad view, `settings` and the navigation listener wiring stay as they are.

A test should check four things. First, picking a navigation item closes the drawer. Second, pressing Back with the drawer open closes it without showing the exit dialog, and pressing Back with it closed shows the dialog. Third, the toolbar's hamburger indicator matches the drawer state on launch. Fourth, after `onCreate` the news fragment is attached inside the `news_container` view.